The composable route code declares its local shape, painter and content-scale values with types that seem to be project-specific spec types (ShapeSpec, PainterSpec, ContentScaleSpec). What the code actually gets back and passes along are Compose values: a clip shape from ShapeDefaults, a painter from painterResource, and a content scale from ContentScales. The declared types should match the real Compose UI types. Then the code reads clearly, type-checks against the Compose APIs it calls, and needs no unclear intermediate wrappers. Behaviour must stay exactly the same.

In ComposableRoute, one branch takes ShapeDefaults.defaultShape, stores it in a ShapeSpec local, and hands it to ClipModifiers.clip before sizing the box to 64 dp. Another branch calls PainterResources_androidKt.painterResource, picking one of two drawables by ThemeUtils.isDarkTheme, and stores the result as a PainterSpec. It then picks ContentScales.FIT_WIDTH or FIT_HEIGHT by orientation and stores that as a ContentScaleSpec. These spec names are unclear. painterResource is the Compose function, which returns a Painter. A clip modifier and an image content scale in Compose work with Shape and ContentScale. The locals are typed as something other than what the calls produce and consume.

I plan to retype the three locals as androidx.compose.ui.graphics.Shape, androidx.compose.ui.graphics.painter.Painter and androidx.compose.ui.layout.ContentScale, and import those three at the top. I am not adding adapters or casts, because the values already flow straight from the producer to the consumer. The expressions on the right stay unchanged. The theme choice between the two drawable ids stays the same, the orientation choice stays the same, and the size math that follows stays the same.

The change compiles only if ShapeDefaults.defaultShape, ContentScales.FIT_WIDTH and FIT_HEIGHT are declared with, or assignable to, the Compose types. That still needs a look, along with whether the spec types are used anywhere else. A test should check that the clipped 64 dp box still renders with the default shape. It should also check that the dark and light themes still select their respective drawables, and that portrait uses FIT_WIDTH while landscape uses FIT_HEIGHT.